The transfer handler for trees still calls its JTree parameters and locals `list`, and the javadoc says "@param list The tree...". That misleads anyone reading it or overriding `getTransferString`. The names should say "tree" so the code matches the component it handles. Behaviour stays the same.

In `createTransferable`, after the `instanceof JTree` check, the component is cast into a local named `list`. `getTransferString(JTree list)` then reads `list.getSelectionPaths()` and returns null when the tree is null or the selection is empty. The javadoc's @param tag also says `list` while its text says "The tree". The name is probably left over from a list-based handler, and it sits oddly in a class that is still called `ListTransferHandler`. I am renaming only the parameter and the local to `tree` and updating the @param tag to match.

Renaming the class would be broader and would touch every subclass, so I leave it as it is. Java parameter names are not part of the method signature, so overrides and callers still compile and need no change. The null and empty-selection checks stay as they are. This goes along with similar tidying elsewhere, such as the generics cleanups. A test only needs to confirm that the output is unchanged: null for a null tree or an empty selection, and the same string for a real selection.